Analytics calls are split between two entry points: some screens call `AnalyticsDispatcher` and others call `Analytics` for the same kind of event tracking. The Mine screen, the artwork action delegates, the explore sub-screens and a few color and share actions should all report their events through `Analytics`. Every event must keep its current name, and `AnalyticsDispatcher` should stop being referenced by these callers.

MineFragment already imports `Analytics`, but it routes its page-selection and resume events through `AnalyticsDispatcher.trackMineEvent`. When the pager reaches position 0 it sends "analytics_me3", otherwise "analytics_me4". On resume, `currentTab` decides between "analytics_me1" and "analytics_me2". The branching stays exactly as it is. Only the receiver changes to `Analytics.trackMineEvent`, and the now-unused `AnalyticsDispatcher` import goes. That is better than wrapping the dispatcher, because `Analytics` is already the project's facade and a second path only invites drift.

MineOldFragment has the same four calls and needs the same edit. The `IAnalytics` delegates use a generic `track`, and they should go through `trackMineEvent` because all their codes are "me" events. The other callers have matching methods on `Analytics`: the color-tip action uses `trackColoringEvent`, the save callback `trackCompleteSaveEvent`, and the explore screens `trackTopEvent`, `trackNewEvent` and `trackJigsawPicEvent`. The rating action uses `createProxy` in place of `newInterfaceProxy`. I still need to confirm that `Analytics` exposes each of these with the same behaviour, and I need to check the remaining users of the dispatcher. A test should pin down that each pager position and each resume state still emits the same event string.